The goji-teisei (error-correction) question view stopped compiling after its base view holder and the challenge activity moved to Kotlin with a new API. It still calls the old accessors for the root view, the description view and the hosting activity. It also declares a `getView()` that returns its question-index view, which now collides with the base class's root-view accessor. The screen needs to build and behave as before. The question index must still show, and tapping a wrong character must still submit a BATSU answer.

Right now this class reaches its child views through `getContentView()`, gets its description view through `getDescriptionView()`, and reports a wrong pick through `getActivity().onUserChoice(...)`. It also overrides `getView()` to return itself as a `QuestionIndexView`. The Kotlin `QuestionContentViewHolder` works differently. Its inflated root is a `view` property, which Java sees as `getView()` returning `View`. The description view is `questionDescriptionView`, the activity is `challengeActivity`, and the index hook is an open `questionIndexView` property. The old override therefore clashes on return type. Every other call now points at accessors that are gone.

The smallest fix is to keep this class in Java and point each call at the new accessors. The `findViewById` lookups and the context lookup in `showQuestionIndex` go through `getView()`. The cast to `GojiTeiseiQuestionDescriptionView` uses `getQuestionDescriptionView()`. The BATSU path calls `getChallengeActivity().submitUserChoice(...)`. The old index override becomes `getQuestionIndexView()` returning `this`. That last part matters most. The base `bindChallenge` calls `questionIndexView?.showQuestionIndex(challenge)`, and the default returns null, so leaving it out would silently drop the index text. I could instead rename the base property to avoid the clash, but the Kotlin kanji-kaki subclasses already override `questionIndexView`. Aligning this class with them is the cleaner choice.

Some things still need a look. I need to confirm that `KanjiKakiViewHolder` still takes the same constructor arguments and still exposes `getQuestionDescriptionView()` as a view this cast works on. I also need to confirm that `submitUserChoice` is visible from Java. A test should bind a challenge and check that the index text appears. It should also check that choosing a character whose answer kind is MARU hides the blackout, and that any other pick submits a `UserChoice` with BATSU and the selected character.